The field that holds the loaded Roboto typeface in several list adapters and views is called `myrprofont`. The name is unclear and says nothing about which font it holds. Some classes load Roboto-Regular and others load Roboto-Medium under that same name. Readers have to look up the asset path to learn which weight a view uses. Each field should be named for the font it actually holds, and the rendered text must not change.

In this adapter the constructor loads "fonts/Roboto-Regular.ttf" from the assets into `myrprofont`, and `getView` applies it to each row's `textView`. The name hides the weight, and the same name is used in other classes for a different file. `ReportAbuseView`, `HeaderFrameLayout` and `CountryListActivity` load Roboto-Medium into their own `myrprofont`. So I name each field after what it loads: `robotoRegular` here and in `LangListAdapter` and `SettingsListAdapter`, and `robotoMedium` in the classes that load the Medium file.

This is a pure rename of private fields. The asset paths, the single-line setting and the tablet text-size logic stay the same, so behaviour does not change. I could pull the typeface loading into a shared helper, but that goes beyond naming, so I keep this change narrow. Every use of the field in each class has to be updated, including both text views in `SettingsListAdapter`. A compile is the main check. No new test is needed beyond confirming that rows still render with Roboto-Regular.